On the set-password screen, typing anything into the confirm-password field ticks the user-agreement checkbox on its own. Users end up "agreeing" without ever touching the box, which defeats the point of asking for consent. The agreement should only become ticked when the user ticks it; typing should leave it alone. Emptying the field may still untick it.

In SetPswActivity, the text watcher for edtAgainPswset enables btnSure once the trimmed text is non-empty, shows delBtnAgain, and calls checkBox.setChecked(true), so the agreement gets ticked just by typing. The comment says emptying the field unticks it, which probably happens in the else branch. I'll drop the setChecked(true) call and reword the comment so it only describes the unticking. The button enabling and background change stay as they are. I'm not moving the consent check anywhere else. The "请先阅读并同意用户协议" refusal already exists, and once the box stops auto-ticking it can actually fire.

The tests currently rely on the auto-tick. In setPasswordRefusesBadFormMismatchAndUntickedAgreement, the explicit click on checkbox_agree before the last submit was toggling the already-ticked box off, which is how the test reached the agreement toast. After the fix that click would tick the box instead, so I'll remove it. The test should then show that filling both fields with matching passwords still gets the agreement message and no dialog. In the happy-path flow back to LoginActivity, the user now has to click checkbox_agree before get_code_btn. I'll add that click and extend the doc comment to say that typing does not tick the box.